The app's domain setting on ModelApplication now lives under the name `domain`, but the login web helper still picks its mobile portal from the old `domainSuffix`. It should read the current setting, so each domain's login pages open against the right portal.

Today `getBaseUrl` compares `ModelApplication.domainSuffix` against six mail-domain strings, from "@chinaacc.com" to "@chinalawedu.com". Each match returns its own portal base URL, and anything else falls back to the first portal. The application class now exposes this value as `domain`, and `domainSuffix` is probably gone or no longer kept up to date. This helper is reached after login through `loadLoginDispose`, called from the new login-success handler. If it keeps reading the old name, it either stops compiling or quietly falls through to the default portal for every brand.

The fix is to point each branch at `ModelApplication.domain` and leave the strings, the returned URLs and the fallback unchanged. I keep the scope to the rename. Whether `==` on these strings always matches depends on how `domain` gets assigned, and that needs a separate look. I still have to search for other readers of `domainSuffix`. A test should set `domain` to each of the six values, check the matching portal comes back, and check an unknown value gets the default.